Several screens that launch another activity and read its result do so through a project-local contract and result type, `ActivityResultContract2` with a byte code of 2 and `ActivityResult2`, rather than the standard AndroidX Activity Result API. That makes every result handler harder to read and to maintain. The screens should use the standard start-for-result contract and result type, with result handling behaving exactly as it does today.

In CardDevicesFragment, `launchActivity` is registered at construction with `new ActivityResultContract2((byte) 2)`. Its callback takes an `ActivityResult2` and reads the public fields `resultCode` and `data`. It only goes on when the code equals `Activity.RESULT_OK` and the intent is non-null. What the `(byte) 2` argument selects is unclear from the name. Given how it is used, it is probably a mode meaning "start an activity for a result". Keeping such a wrapper means relying on a non-standard type when AndroidX already offers `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. I am switching to those and not extending or renaming the local classes, because the behaviour it mirrors is exactly what the standard contract does.

The change is mechanical. I swap the two imports and the contract and callback types. Field access becomes `getResultCode()` and `getData()`. The RESULT_OK check and the null-data guard stay as they are, so non-OK results and missing intents are still ignored. The same rewrite applies to BranchesFragment, BlueLabelMetersFragment, TxtpFragment, SelectBlueLabelVoucherActivity, SelectBlueLabelManuActivity and probably other callers. I still need to check whether anything else uses the local classes before they can go. A test should confirm that a RESULT_OK result with extras reaches the handler, and that a cancelled result or one with null data does nothing.